The private helpers in CarouselItemAnimator that fade out a removed item and then clean it up have misspelled names, "Alha" and "Alfa" in place of "Alpha". This makes the removal code harder to read and search: anyone looking for the alpha fade logic by name won't find it. Please correct the spelling of these helpers everywhere they are used, with no change to how removal animations look or behave.

Today removal in CarouselItemAnimator goes through two private methods, animateAlhaRemove and afterAnimatedAlfaRemove. The first fades the view only if its alpha is above 0.8f. Otherwise it skips straight to the second, which restores alpha, translation and visibility so a recycled view comes back clean, then calls the super methods to fire listeners. Nothing is broken functionally. The problem is only the two misspellings, which differ from each other and from the "alpha" wording in the surrounding comments and in ViewCompat.setAlpha. A search for "Alpha" misses both helpers.

I'll rename them to animateAlphaRemove and afterAnimatedAlphaRemove. That means the declarations plus every call site. animateAlhaRemove is called from the onAnimationEnd of the earlier translation listener and directly in the path that sets alpha to 0f and flags mIsUseTranslationAnimation. afterAnimatedAlfaRemove is called from the fade's onAnimationEnd and from the else branch for views at or below 0.8f. Both helpers are private, so the compiler will flag any call site I miss in this file, and no other class can depend on the names. I'm leaving the method bodies, the 0.8f threshold and the listener wiring as they are. The "apha" typo in the Javadoc could also be fixed, but it is cosmetic.

Because behaviour is unchanged, a test would only confirm existing behaviour. A removed, fully opaque item should still fade and then end with alpha 1 and listeners notified. An item already at or below 0.8f should skip the fade and still be restored.